The series stop operation is getting a specific outcome type in place of its loosely typed result. The bulk-delete flows must keep building and must still report an error whenever any recording, scheduled or series task fails to return Success.

Right now DeleteAllRecordingsCoroutine awaits every deferred from launchRecordingTasks into a List<LoadResult<Unit>>. It sets hasErrors if any element is not LoadResult.Success, and anything else, including Loading, counts as an error. With StopSeriesAsync returning Event<LoadResult<NpvrManager.NpvrOutcome>>, the task launchers probably no longer share one payload type. Keeping the Unit-typed declaration would force casts or a shared wrapper, and other payload changes would break it again. So I am declaring the awaited results as List<Any?> and checking with a star-projected LoadResult.Success<*>. The check only cares whether each result is Success, not what it carries.

DeleteAllCheckedCoroutine gets the same change, since it mixes recording, scheduled and series deferreds. The launch helpers in RecordingListViewModel still need a look to confirm their return types fit. A test should cover three cases: a Success carrying a non-Unit payload must not count as an error, a Loading or Error result must, and a mixed batch must report an error if any single task fails.